The screen that lists nearby places has accumulated noise that makes it harder to read and easy to break. Values that are already text get converted to text again. Calls to the place search pass a bare number as the request method, so a reader cannot tell which HTTP method is meant without opening the parser. I want this code, and the same patterns in the neighbouring review and place screens, to say plainly what it does. Nothing should change for users: same titles, same results, same handling of places with no rating.

Right now the activity builds its action bar title by upper-casing the first letter of `title_name` and joining it to the rest. It then wraps that result, which is already a String, in `String.valueOf`. The two background tasks that load the first page of results and each later page do the same thing with `lat`, `lng`, `rating` and `vicinity`: each is read with `getString` and then passed through `String.valueOf`. Both tasks call `jsonParser.makeServiceCall(Constants.API_Place, 1, pairs)`. The `1` is a method code, and nothing at the call site says which method it stands for.

The wrapping does nothing useful. `String.valueOf` on a String returns the same string. The only case where it differs is null, which it turns into "null", and `JSONObject.getString` never returns null. It throws `JSONException` instead. Removing the wrapper therefore cannot change any value that reaches `str_latitude`, `rating` or the title. For the title, an empty or null `title_name` still throws inside `substring` before anything is set, the existing catch still swallows it, and the action bar keeps its default title as the comment says.

For the method argument I will use the parser's named GET constant rather than adding a local one or a comment, because other callers can then share the same name. Before relying on it I need to confirm that `JSONParser.GET` really holds 1. If it held some other value, this cleanup would quietly switch the request to a different method, and the place search and review endpoints would probably stop answering the way they do now. That check is the one real risk in this work.

The missing-rating path has to stay exactly as it is. A place without `rating` makes `getString` throw. The inner catch sets `rating` to "no rate", and the adapter compares against that exact string to hide the stars. Values that are present still come through as their text form, for example a numeric rating or coordinate, which is what the adapter and the map code already expect. Photo handling and the `next_token` paging are left alone. The same cleanup belongs in the review screen, where the review call also passes `1` and the rating is wrapped the same way. It also belongs in the place list screen, which has doubled parentheses around setter arguments and fully qualified references to its own nested `ViewHolderItem` class that can simply use the short name.

A test should feed a canned place-search response through the parsing of both the first and the later pages. It should check that name, vicinity, coordinates and rating come out as the same strings as before, and that a result with no `rating` yields "no rate". A second check should confirm that the request goes out with the GET method code, so a future change to the constant would be caught.